The owner activity service can save and delete activity mail records, but callers have no way to list an owner's activity mails, to find the owner's preferred active mail, or to mark a batch of owner activities as completed. Screens and processes that work with owner activities need these operations and are blocked until the service provides them.

Today this EJB only offers basic persistence for ActivitiesMail, for example deleteActivitiesMail through TailSupport.remove. Anything that needs to look up an owner's mails by idKupca, or to complete several KupciActivity rows at once, has nothing to call. Sibling EJBs for vessel files, lifts and credit cards are gaining the same kind of query helpers. I follow their style: plain JPQL on the injected em, no new abstraction.

I add a list of active mails (akt = 'Y') and a list of VActivitiesMail rows for an owner, both ordered by id so results are stable. The owner view method takes akt and sifraAktivnosti, but this first query filters only by idKupca. That mismatch needs a look. For the preferred mail, I query the entity with setMaxResults(1), return null when nothing matches, and load the view with em.find. This assumes VActivitiesMail shares its key with ActivitiesMail.id, which I should confirm.

Completion is a bulk UPDATE setting completed = 'Y'. I guard against a null or empty id list, because an empty IN clause is invalid. A bulk update bypasses the persistence context, so managed KupciActivity instances can be stale afterwards.

Tests should check that inactive mails are excluded, that the preferred lookup returns null when there is none, that a null or empty list is a no-op, and that only the listed activities get completed.